The ItemContent composable does not compile. Three values are declared with a broader type than the places they are handed to expect. The expanded state goes to CheckedStateLambda in one branch and to StateSyncCallback in variant 1. FavoritesScreenKt.cornerSmall is used as the button shape in the default branch. The file should build again without any change to focus handling, remembered callbacks or button styling. The same kind of mismatch is being fixed in neighbouring screens.

Today ItemContent builds two focus callbacks from the same expanded state. The one in the first branch is a CheckedStateLambda with argument 0, and the one in variant 1 is a StateSyncCallback with argument 24. Each is remembered once through rememberedValue and updateRememberedValue. The default branch also reads FavoritesScreenKt.cornerSmall into a shape.Arrangement local for the button. The compiler rejects these three sites. The declared type of expanded is broader than either constructor's parameter: CheckedStateLambda wants a U.MutableState and StateSyncCallback wants a U.a0_2. cornerSmall also seems to be declared more loosely than shape.Arrangement.

I plan to cast at each call site rather than change how expanded or cornerSmall are declared. Their declarations probably feed other readers, such as the getValue() call that drives the focus border. Widening the constructor parameters would ripple into every caller of those lambdas. The related screens take the same approach: MovieDetailsContent and ChipItemContent cast their focus states, and PlayerDialogs casts its callbacks. One thing still needs a check. The object behind expanded must really satisfy both U.MutableState and U.a0_2, or one of the branches will throw ClassCastException when it first composes. The rest of each site stays as it is: the remembered-slot logic, the 0 and 24 arguments, the spacer, contentPadding, the button colors and the focus border. A test should compose each branch once, confirm that no ClassCastException is thrown, and check that a focus change flips expanded so the highlight border appears on the selected item.